Component binders implement a mix of binder interfaces: ComponentBinding.ComponentBinder, ComponentBinder2, ComponentFramework variants and a generic ComponentBinder<FeedLead>. They also differ on bind versus Bind. They should all implement one shared contract with a single entry point, so callers can render any lead the same way.

BylineComponentBinder2 currently imports unnamed.ComponentBinding.ComponentBinder and overrides a composable bind(element: FeedLead). Sibling binders point at other types. PodcastLeadComponentBinder uses ComponentBinder2, ParagraphBinder uses ComponentFramework.ComponentBinder2, and AbcArticleEmbedBinder uses ComponentBinder<FeedLead> with Bind already capitalised. With the split, a container like StackCardComponentBinder can't invoke children through one method. So I'm moving every leaf binder onto ComponentBinder.ComponentBinder, and the stack card onto ComponentBinder.Container, both with a capitalised Bind, the usual style for a @Composable function. Adding adapters between the old interfaces would keep the duplication, so I'm not doing that.

For this file, I'll drop the ComponentBinding import, reference the nested ComponentBinder.ComponentBinder (probably resolved from the same package), and rename the override. The body stays as it is, including the cast to CardModel.Component.Byline2, which throws ClassCastException on the wrong detail. Every call site of bind, including the Java restart lambdas that call bind(..., updateChangedFlags(flags | 1)), has to switch to Bind. Tests should check that a Byline2 lead still renders through Bind and that partitionContributorNames behaves as before.